Serializers across the codebase, including this keyword-contents serializer, return their empty type-parameter serializer array from `yp.y0_2.b`, whose name says nothing about its purpose. Each should return the standard kotlinx.serialization empty serializer array, so the intent is readable and nothing depends on an unclear helper.

Right now `typeParametersSerializers()` in the nested serializer of `DynamicInputOnSetContentEventArgsKeywords` returns `yp.y0_2.b`. It is written fully qualified, so the file has no import for it. From the method's role it is probably meant to be an empty `KSerializer[]`, since this inline-class wrapper has no type parameters. The same pattern appears in many serializers: the `InputEvent*EventData` wrappers, `MessageSerializer`, `ConsentCopiesSerializer`, `FacetSerializer` and others. They should all move together so the unclear constant stops being used.

The library already provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for exactly this, so I'll import it and return it here rather than writing a new `new KSerializer[0]` in each class. That keeps one shared instance and matches what the plugin helpers expect. Whether `y0_2` has other users, and can be deleted, still needs a look. A test should check that `typeParametersSerializers()` returns an empty array, and that encoding and decoding through this serializer stay unchanged.